The Hilt fragment base classes construct their component context wrapper directly, in both initializeComponentContext and onGetLayoutInflater. Wrapper creation should go through Hilt's fragment component manager, so that all followed-content fragments build the context the way the library intends and stay consistent with each other.

Right now Hilt_FollowedVideosFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. initializeComponentContext wraps super.getContext() when componentContext is still null. onGetLayoutInflater wraps the inflater returned by super so that inflated views see a context bound to this fragment. Constructing the wrapper by hand ties this class to the wrapper's constructor. I'd rather have FragmentComponentManager.createContextWrapper do the construction, passing the same arguments as before. It returns a more general type, so I cast the result to ViewComponentManager.FragmentContextWrapper. The componentContext field keeps that type, and code such as the findActivity check relies on it. The null guard and the disableGetContextFix assignment stay the same.

The same edit has to go into the sibling fragments: streams, channels and games. The channels and games classes also still use $-style names like ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory, and those need switching to dotted nested-class references. A test should confirm two things. First, the fragment's getContext() and the context of its inflated views are both FragmentContextWrapper instances tied to this fragment. Second, attaching again to a different activity still fails the precondition.